On an article's detail page, a reader can see replies under a comment but cannot open that comment to read its whole reply thread or answer it. Tapping a reply should open the comment with its replies, where the reader can post a reply of their own.

The new comment-thread test needs seed data in the stub server: comment 1 on article 301 ("去年也是这个时间报名的，提前准备好材料") with one reply ("报名材料清单在招生简章里有写"). That reply is probably stored as one more record in the `infoComments` collection, not kept apart. I keep it there because the comment header's "回复(1)" count and the article's own comment count most likely come from the same collection. A separate store for replies would keep old counts steady, but it would split one kind of record across two places.

The existing `InfoDetailActivityTest` depends on that seed data. It waits for "评论(2)" and, after posting "请问今年的报名时间有变化吗", expects 3 `infoComments` records. With the extra seeded reply, the page should show "评论(3)" and the store should hold 4 after the post, so I raise both numbers. The rest of that test stays the same: the empty-content check, the new comment appearing first, and the like layout. The new test covers the rest of the need. Tapping `replyContent1` on comment 1's row should start the comment screen. That screen should list the header with "回复(1)", reject an empty reply, and accept "谢谢，我去看看".